The activities that hold an AdHelper each name that field differently: adManager, helper, dialogHelper, resetHelper. It is used as a show/dismiss progress indicator. The name should be the same across activities, and it should say what the field does, so that callers reading the code aren't misled.

In SignUpActivity the AdHelper field is called adManager and is built in onCreate right after the ApiClient. Elsewhere, callers only ever call show() and dismiss() on these fields, around network or cache work, so they work as a progress dialog, not an ad manager. The inconsistent names across SignIn, SignUp, Setting, Suggestion, Profile, ProfileEdit and ForgotPassword make the shared routing code harder to read. I'm renaming every one to progressDialog. I'm leaving the AdHelper type name alone to keep this change small.

Because the fields are public and accessed from ActionTask and ActionRouter by name, every reference there must move with the rename, including the paths keyed on kind and case. SignUpActivity's own uses, and any code that reaches its field, probably still need a look so nothing refers to adManager afterwards. Behaviour should not change. A build plus a check that each dialog still shows and dismisses covers it.